The generated Gson adapters in this project are split across two parallel sets of plumbing. Some, like MarkerAdapter, implement GeneratedAdapter and call FieldAdapters.adapterFor. Others implement GsonFieldAdapter and call AdapterResolver.adapterFor. Each one also has its own FieldIdWriter dependency. That makes the adapters hard to construct from one place and easy to wire up wrongly. I want every adapter, MarkerAdapter included, to use the same adapter interface, key writer and adapter lookup. The JSON they produce and the field ids they use must not change.

MarkerAdapter writes a VolleyLog marker as an object keyed by numeric ids. The name goes under 1080, thread under 3833 and time under 1532. The name is guarded by a check that the marker is not its own name, which always passes, so it is always written. A null name is written as an explicit JSON null. Thread and time are boxed to Long, and each is written through an adapter looked up for long.class together with the runtime value. All of this goes through the FieldIdWriter's writeFieldId and FieldAdapters.adapterFor. HolderAdapter and DispatcherAdapter use the same shape, but they implement GsonFieldAdapter and resolve adapters through AdapterResolver. So the same role has two spellings.

I am moving MarkerAdapter onto the shared set. It will implement CallbackRegistry2, which is an unclear name but is the interface the other adapters are converging on. It will hold a JsonKeyWriter, write keys with writeFieldName, and look up adapters with TypeAdapterResolver.getAdapter. I am keeping this as a one-for-one swap rather than restructuring the write logic. That way the ids, their order, the always-true name guard, the null handling and the boxing of long values all stay exactly as they are. The FieldIdReader field and the read side are left alone. Only the writing collaborators change, so nothing about how stored data is read back should shift.

The constructor now takes a JsonKeyWriter. Whatever factory builds MarkerAdapter, and the other adapters being converted with it, needs a look to make sure it passes the new writer type. Any caller that casts to GeneratedAdapter probably needs updating too. A test should serialize a marker with a name, a thread and a time, and check that the keys come out in the order 1080, 3833, 1532 with the right values. A second case should use a null name and confirm that an explicit null is written under 1080 rather than the key being dropped.